The entrust list screens build their small icon-plus-text rows from one shared inner row bean, but the call sites no longer agree with it. This adapter still passes the row's title, icon and coloured title under names that differ from those the other entrust adapters use and that the bean now declares. The module fails to compile, and the "my entrust" list cannot render its time, company, industry, area, qualification and count rows. I want this adapter back in line with the bean so the list builds and shows the same rows, including the highlighted company text, as before.

This adapter's convert logic builds a list of MyEntrustInfoInnerBean rows for each ParkDeputeReach item. The first row is always the time range, with dashes in startTime and endTime swapped for slashes and "至" between them. Next come company rows. One branch colours part of the enterprise names into a spannable. The other branches pass enterpriseNames plainly. After those come industry, area and qualification rows, each added only when its string is not empty, and last a purposeEntNum row with " 家" appended. Every one of these constructions uses named arguments: itemtitle, iconRes and, for the highlighted case, spannedTitle.

The bean's parameters have been renamed to a single vocabulary shared by all its users. PartnerEntrustListAdapter is being moved to the same names: remainTime becomes time, content becomes spannableString, rightString becomes text2, and rightIcon becomes image2. Under that vocabulary the main text is text, the icon is image and the coloured text is spannableString. Because this adapter passes everything by name, every call here stops compiling once the bean no longer has itemtitle, iconRes or spannedTitle. The fix is to rename the arguments at each call: itemtitle to text, iconRes to image, spannedTitle to spannableString.

I could rewrite these calls to pass arguments by position, as PartnerEntrustListAdapter already does for its first two. That would survive future renames, but it couples the calls to parameter order, and in the highlighted case it would mean stating every parameter up to the spannable one. Named arguments read better next to the icon choice, and the rest of the codebase is being moved onto these names anyway, so I am keeping them.

Nothing about values or conditions changes. Each row keeps its drawable, and the isNotEmpty guards and the branching on enterpriseNames stay as they are. The highlighted row still puts the plain string into text and the coloured spannable into spannableString. I am updating the nearby comment to use the new names, because it is the only thing telling a reader that the inner adapter has to prefer the spannable field to show the highlight. That is also the one place where a rename could fail quietly. If the inner adapter still reads a field under the old meaning, or never checks the spannable, the company row would show plain text with no error. I still need to check the inner adapter's binding code, which probably reads these same properties, along with any other users of the bean in modules I haven't touched.

The ParkBriefActivity and InitListenerChildOptionsListener edits that go with this, moving inline callbacks into named callback classes, are separate from the bean rename and don't affect how this file builds. A rename like this is easy to leave half done, so after the edit I will search the project for the old parameter names.

The main check is that the module compiles. Beyond that, a test for the row list should pin down the following. The time row comes first and uses slashes. Rows whose industry, area or qualification string is empty are skipped. The highlighted company row carries both the plain text and a spannable whose colour spans are intact. The count row ends with " 家". A quick manual look at a highlighted entry in the list would confirm that the inner adapter really renders the coloured text from the renamed field.